The product impressions collected by the search and carousel analytics mapper are reported under field names that no longer line up with the shared analytics model, which is being reshaped to follow the reporting schema. Past purchases should be reported as "buy again", featured items as sponsored results, the marketplace flag and out-of-stock flag under their schema names, and the grid/carousel label as the view type. All four places that build impressions (primary products, carousel, grid search results and Bloomreach grid results) need to stay consistent so the reported data keeps the same meaning under the new names.

Right now the mapper builds `Impression` objects in four places. They come from `primaryProducts.response.bloomreachProducts`, from the carousel response `docs`, from `data.response.docs` and from `data.response.bloomreachProducts`. Each call passes named arguments: `isPastPurchased` from `pastPurchased`, `isOutOfStock` derived from `inventoryAvailable`, `isFeatured` from `featured`, `isMarketPlaceItem` from `isMarketplaceItem`, and `searchResultPage` set to either "grid" or "carousel". The values are right. The names are the problem, because the `Impression` model is being renamed to match the analytics schema. Once that happens, these named arguments no longer compile.

I will rename the arguments at each call site. The mapping becomes `buyAgain`, `outOfStock`, `isSponsoredResult`, `isMarketPlace` and `viewType`. I could keep the old names alive through a secondary constructor or aliases on the model. I'd rather not, because that leaves two vocabularies for the same payload and invites drift between callers. Using named arguments also protects the mapper from parameter reordering, so a straight rename is enough and no call needs to switch to positional arguments.

The semantics must not move. `outOfStock` is still true only when `inventoryAvailable` equals exactly "0", and it stays null when inventory is absent. `featured` still feeds the sponsored flag, so anything downstream that reads the sponsored field sees what the featured flag used to report. The view type strings stay "grid" for three builders and "carousel" for the carousel one. Missing product lists still fall back to an empty list.

Other code is moving with the analytics models. The confirmation view model that builds `Event`, `Page`, `PageFilter` and `UAEContextData` positionally loses its trailing numeric arguments as those constructors change shape. Other `Impression` callers probably need the same rename and still need a look. A test should build sample responses for each of the four paths and assert the following:
- `buyAgain` mirrors `pastPurchased`.
- `outOfStock` is true for "0", false for other counts, and null when inventory is missing.
- `isSponsoredResult` mirrors `featured`.
- `isMarketPlace` mirrors `isMarketplaceItem`.
- `viewType` is "grid" or "carousel" as expected for each path.